Items bought in the dormitory shop land only in the dormitory's own bag and never appear in the player's backpack. A purchased prop, such as item 4001 or the cloud bubble 6001, should also show up in the backpack, so that it can be worn or used from there.

Today a dormitory purchase is recorded in DormitoryRoutes.roommates[me].bag as an id-to-count map, and a chat bubble is set straight on the roommate record as a numeric id. The backpack keeps its own items and bubble, with string ids, and is never told about the purchase. So the dormitory flow and the backpack disagree about what the player owns and what the player is wearing. I want the purchase to also put an item of the matching kind into BackpackRoutes.packs for that player, and the bubble a player wears to come from the backpack. Keeping the dormitory's bag as is, rather than replacing it, means the existing assertion on the bag still holds.

In the life test, after the purchase, I check both stores: the bag count and that the backpack has an item whose kind id is "4001". The chat test sets up Ann by giving her shop item 6001 through DormitoryRoutes.give and wearing it through the backpack. That setup probably depends on give existing and on the chat bubble being read from the backpack, so I still need to check how the bubble is rendered.